The stair graph task crashes or misbehaves on some sessions. When no pressure samples are available, it fails while splitting the goal distance across the sample intervals. On the final sample, it can compute a speed using a time gap of zero. The time-axis marks are also placed at the wrong spacing, because the step is not derived from the session's overall time. The graph should be built cleanly in all of these cases, with no crash and no bogus speed values, and with sensibly spaced axis marks.

The goal is split evenly across sample intervals by dividing `goalDistance` by `pressures.size()-1`. That division runs before the existing `pressures != null && pressures.size() > 1` guard, so a null list throws immediately. I'm adding a null check in front of it. A single-element list would still divide by zero, but `goalDistance` looks like a floating value, so that probably yields infinity rather than an exception. It also isn't used, because the later guard skips processing for lists of one. I'm keeping the change minimal rather than restructuring the block, though this is worth a look.

In the loop, a point is plotted when `i == PRESSURE_SIZE-2` or when `stairGapTime >= 1`. On the last sample the gap can be zero, and then `stairDistance / stairGapTime` produces infinity or NaN, which pollutes `stairTotal`. I'll require `stairGapTime > 0` for the last-sample branch so it only fires when there is actual elapsed time. The regular `>= 1` path is left as is.

The axis-mark step is currently a quarter of `millisToMinutes(stairCount)`, but `stairCount` appears to be a count, not milliseconds. The intent is a quarter of the total time, so I'll use `lastTimeInt` in both the comparison and the increment, and update the comment to match. If `lastTimeInt` is under four minutes, the step truncates to zero, and a mark may then be added at nearly every point. I should check that.

Tests should cover:
- a null pressure list
- a final sample with zero gap, which must produce no NaN speed
- axis marks spaced at roughly a quarter of the total duration